Pulling to refresh the shelf syncs books from the server, but the result does not reach the reader properly. A book that the sync newly brings down does not show up on the shelf until the shelf is rebuilt some other way. A book whose text was downloaded earlier keeps its old text and indexes even when the server reports newer content. After a pull, the shelf should list every synced book right away. Any downloaded book whose content date on the server is strictly later should lose its stored text and indexes and count as not downloaded, so the reader never shows outdated content.

Today the sync in `BooksApi` stores the fetched books, their categories and their persons, then posts `StopRefresh`. Nothing then tells the shelf that the database changed, so a new book sits in the database without being shown. `UpdateBooksHelper.updateContentBooks` already holds the logic I need. It keeps only ids that already exist locally whose stored `getContentUpdatedDate()` is before the incoming one, clears their contents through `deleteContentsOfBooks`, and posts `UpdateBookFromDatabase`. But it is a protected instance method, and the sync path probably never calls it, so stale downloads are never cleared.

Order is the key point. The helper compares against the locally stored date, so it must run before `BooksPersistor.persist(booksFromAPI)`. Run afterwards, the stored date would already equal the incoming one and nothing would be cleared. That also means the helper must stop posting `UpdateBookFromDatabase` itself. Posted at that point, the shelf would reload before the new books, categories and persons are written. I move the post into the sync, after all three persists and before `StopRefresh`. That way, once refreshing stops, the shelf has already been told to reload. I make the helper public static so the sync can call it without an instance. Any other callers that relied on the helper's own post still need a look.

Clearing the content rows is not enough by itself. The incoming book object is what gets persisted, and its downloaded flag must not claim text that no longer exists. So for each book whose content is cleared, I set `setTextDownloaded(false)` on the incoming object before it is stored. New ids are still skipped, since there is nothing local to clear. Equal dates are left alone because the check is strictly `before`.

For the shelf test, I delete book 1504 locally and rebuild the shelf by switching to the list look and back to all books. That pins the starting point to just 1500. I then set the book sync's last-updated preference low, pull, and wait until the preference moves past 5 and refreshing has stopped. The shelf should then show 1500 and 1504 with no further navigation. This relies on the event being handled by the time refreshing is seen as stopped. That is probably true if the subscriber runs on the posting thread, and the test will show it.

A second test covers clearing. I download book 1501 through the reader steps, then backdate its stored content date to `new Date(0)` so the server's date is later. After a pull and the same wait, `BooksPersistor.isDownloaded(1501)` should be false and `IndexPersistor.getIndexesOfBook(1501)` should be empty. Checking both confirms that the flag and the stored indexes are cleared together.